The link-sharing adapter no longer builds against the classes it uses. It refers to members under names the surrounding code does not define: the stable-IDs flag, a two-argument view-holder constructor, and several fields on the confirmation dialog helper, the plus-media attribute and the ACL model. Until this is fixed, the sharing list cannot be compiled or run, and the link-sharing confirmation dialog cannot be shown. The adapter should compile and behave as intended. When confirmation is enabled, tapping the link-sharing control should open the confirmation dialog with the right arguments and a unique tag.

Right now the adapter's stable-IDs setter guards against registered observers and then assigns `d`. The view holder is created by calling `RecyclerView.ViewHolder` with a second `(char[][]) null` argument. The click path reads `helper.settings.enabled`, `getPlusMedia().code`, `currentAcl.getEntries()`, `helper.fragmentManager` and a static `dialogCount`. None of these line up with the names the real types expose. The flag the guard protects is `mHasStableIds`. The helper keeps its enable switch under `helper.helper`, its fragment manager under `host`, and its static counter as `creationCount`. The plus-media value is `sqlValue`, and the ACL model exposes `getAclTypes()`.

For the view holder, I don't want to invent a constructor overload. `RecyclerView.ViewHolder` is probably abstract, so the honest fix is an empty anonymous subclass wrapping the inflated `LinkSharingView`. That keeps the layout resource and the `parent, false` inflation exactly as they are. Adding a named holder class is possible, but it would add a type nothing else needs.

The rest is renaming, and I keep the logic the same. The dialog is still built only when the helper's flag is on. The "isShared" argument still means more than one ACL element, now counted via `getAclTypes().size() > 1`. The tag is still "LinkSharingConfirmationDialogHelper" plus a number taken from the static counter, which is then incremented, so successive dialogs get 0, 1 and so on. I need to confirm that `host` really is a `FragmentManager2`, since `show` takes it directly. Other callers in the project, such as the team drive header click listener and the document opener, are being aligned to the same real names, so I'll check they agree.

A test should pin down three things. First, enabling stable IDs while observers are registered still throws. Second, `onCreateViewHolder` returns a holder whose item view is the inflated link-sharing view. Third, with confirmation enabled, the shown fragment's arguments carry the dasher info, the plus-media value, the title, `isLinkSharing` true, the resource spec, and the right `isShared` and `isTeamDriveItem` values. Its tag number should increase across two consecutive clicks.